The Passport network requests, such as logout, token, forgot-password and revoke-token, are written against an odd, unclear set of types in package f.a.b. Only HttpHeaderParser comes from Volley. They should be written against the standard Volley API, so that they build against the library the rest of the code already uses. Listener error callbacks should receive a VolleyError.

In LogoutRequest, parseNetworkResponse currently returns ParsedResponse<String>. It ignores the body and takes the "Location" header as the result, passing it to ParsedResponse.success with HttpHeaderParser.parseCacheEntry. Any exception is wrapped in a ParseFailure through ParsedResponse.error. LogoutListener declares onErrorResponse(RequestFailure). HttpHeaderParser is already imported from com.android.volley.toolbox, and parseCacheEntry does not match Volley's own name for that helper, which is parseCacheHeaders. So the f.a.b types sit awkwardly beside real Volley classes. The fix is to import NetworkResponse, Response, ParseError and VolleyError from com.android.volley, and call Response.success and Response.error instead.

I could keep the f.a.b names and add an adapter layer, but that would only hide the mismatch. Switching directly keeps the logic exactly as it is, with the same Location handling and the same catch-all. The same swap is needed in ForgotPasswordRequest, TokenRequest and RevokeRefreshTokenRequest. Their comments that mention ParseFailure need updating too. PassportRequest and any listener implementations probably need checking so their signatures match VolleyError.

A test should confirm two things. First, a response carrying a Location header comes back as a successful Response whose result is that header value. Second, a failure during parsing produces a ParseError.